The click-listener classes for the dub player, including the fullscreen button's listener, keep their presenter in a field with a dollar-sign name that is hard to read and awkward to reference. The field should get a plain, descriptive name, used the same way across the sibling listeners. Behaviour must not change, so the fullscreen button still resolves orientation before opening fullscreen.

Today DubPlayerPresenterClosure24 holds its DubPlayerPresenter in a final field called this$0, set in the constructor. In onClickBody it reads orientationUtils through that field and calls resolveByClick. Then it gets the video player from mView and calls startWindowFullscreen with the displayController's context and the flags false and true. The name this$0 tells a reader nothing, and the sibling closures (20, 24, 25, 10, 11, 13 and others) all use the same naming. I am renaming the field to presenter in each of them so they read alike. Closures that also capture a JSONObject have their second field renamed from val$config to config.

This is a pure rename. The orientation-then-fullscreen order, the two boolean arguments and the existing comments stay exactly as they are. The field is package-private, so other code in the package may still reference this$0. I still need to check for that, for example the DubPlayerPresenter$10$1 callback that receives the listener and probably reaches into it. No new test is needed beyond making sure everything compiles and that clicking fullscreen still resolves orientation first.